The route map loads its stations and route line in a job that is tied to the fragment's lifetime rather than to its view. When the view is torn down, for example when the fragment goes to the back stack, that job can keep drawing onto a map that no longer exists. It can also run twice after the view is recreated. Drawing should happen only while the fragment's view exists.

When the map is ready, the callback centres the camera and applies the dark style if a host activity is attached and night mode is on. It then asks for missing permissions against the parent fragment manager. Next it starts a WrapperRefreshJob through CoroutineLauncher in LifecycleOwnerKt.getLifecycleScope(fragment). That scope lives until the fragment is destroyed, not until its view is. If the view is destroyed while the fragment survives, the job can keep working against a stale GoogleMap. When the view comes back, a new map-ready callback probably starts a second job next to the first.

I could swap in the view lifecycle owner's scope right here. I would rather have the fragment own this through a startMapUpdates method, so the scope and the job stay inside the fragment and the callback only triggers it. I am also moving the host-activity lookup to getBaseActivityOrNull, which still returns null when the fragment is detached. The fragment therefore needs both methods, and WrapperRefreshJob may end up unused; that needs a look. A test should check that nothing is drawn after the view is destroyed and that recreating the view leaves exactly one running update.